In the inspection report screen, request failures are silently swallowed. Loading the question list, the second request, and sending the report all fail with no feedback. The sending UI is also left hanging. Users should see the error message when a request fails. A failed send should end the sending state.

Right now `InspectionReportPresenter` subscribes to three requests, and each `onError` callback is empty. The comment on the question-list request even says errors end there with no view callback. So when the network or server fails, the view never hears about it. For the send request, whatever sending indicator `showSendState` drives on success probably stays stuck.

I'll make each `onError` call `mView.showMessage(e.getMessage())`, reusing the view method the contract already exposes. That avoids adding a new error-specific view method. For the send path, I'll also call `mView.showSendState(false)` before showing the message so the UI returns to an idle state. The stale comment needs updating to match.

One edge case: `e.getMessage()` can be null. It still needs a look whether `showMessage` copes with that. A test should use a mocked view, make each request fail, and verify `showMessage` is called. For the send request, it should also verify `showSendState(false)`.